The old-books tests for favourites and notes stop short of the screens users actually read. The favourites test only checks that the started intent's "data" extra mentions the question. The notes test only checks that the note is saved. Neither opens the favourites book or the notes book. Neither checks that the first page shows the filed question, or that the delete button on those screens removes the stored row. A break in how those books render or delete would go unnoticed. The tests should cover opening each book, seeing the question, and deleting it from there.

Right now the favourites test taps the first row of `recycle_collect` and reads `getNextStartedActivity()`. It then asserts that the "data" extra contains "电气设备着火时". That proves only that a string was handed over, not that `CollectActivity` builds its pages from it. I want to feed that same intent into `Robolectric.buildActivity(CollectActivity.class, …).setup()`, read the title on the first page, tap `tv_delete`, and then assert two things: the collect DAO is empty and `isFinishing()` is true. The notes test gets the same treatment. After the note is stored, I open `NotesShowActivity` with a plain intent, check the first page title, tap `tv_delete`, and expect the notes DAO to be empty.

To read "the first page" I need a small shared helper that takes any `FragmentActivity`. A ViewPager usually keeps neighbouring pages attached, so picking the first fragment in the manager's list is unreliable. Instead I look for the fragment whose arguments carry `pos` equal to 0, then read its `tv_title`. I run a frame first so the views exist. If nothing matches, the helper returns an empty string, so the `contains` assertion fails clearly instead of throwing. That needs imports for `TextView` and `FragmentActivity`.

One knock-on effect is in the favourites test. Its existing tail toggles `show_collect` once and expects the DAO to be empty and the toast to read `collect_delete`. That only worked while the row was still filed. Once the book's delete has removed it, a single toggle would file it again. So the practice toggle is clicked twice: once to re-file and once to take it out. After that, the existing empty-DAO and toast assertions still hold and still exercise the removal path.